Budgets can only be listed all at once today. There is no way to find budgets whose name matches a search pattern. Callers need name-filtered budgets that keep the usual rules: deleted budgets excluded and the most recently updated first. They should not have to fetch everything and filter in memory.

Today AllBudgetsQuery always runs one fixed statement. It selects every budget with is_deleted = false, ordered by updated_at DESC, then maps the columns through the owner's converters. I want a name search that shares all of that row-mapping code, so I'll give the query an optional namePattern that defaults to null. Existing callers that construct it with just the DAO keep the current SQL unchanged. When a pattern is given, I add "AND name LIKE ?" and bind the pattern as text at index 1. This is better than a second, near-duplicate query class. Binding also keeps the pattern out of the SQL text.

The caller supplies the pattern as-is, wildcards included. The DAO's search entry point passes it straight through. A test should pin down a few things. A null pattern returns all non-deleted budgets. A pattern returns only matching names, still in updated_at DESC order, with deleted budgets excluded. Wildcards like % behave as LIKE defines them.